In the doubts list adapter, the row-binding code calls the doubt it binds `repository`, and `onBindViewHolder` calls the same item `doubts` (plural). Both names are misleading. A reader has to stop and work out that `repository` is one `Doubt` record and not a data source. They also have to see that `doubts` is a single item, not the list. The personal doubts adapter has the same binding and the same wording. The names should state what each value is, so that the binding logic can be read and changed without confusion. Behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` takes one element from `doubtsList` and stores it in a local named `doubts`. It then passes that value to `ViewHolder.bindData`, which receives it as a parameter named `repository`. Everything inside `bindData` reads from that name. It decides whether to hide or load `doubt_image` based on whether the image string is null or no longer than two characters. It fills the title, description, asker name and timestamp. It loads the asker's avatar, or a fallback URL when the avatar is null or empty. It builds the bookmark map from the id and title, and it wires the row click to `onClick`. None of this has anything to do with a repository. The name probably came over from an adapter for some other kind of item. The plural `doubts` for a single element is also wrong.

I am renaming both to `doubt`. It is the obvious noun, and it matches the element type and the `onClick: (Doubt) -> Unit` signature. I considered giving the local and the parameter different names, such as `item` and `doubt`. That adds nothing here, because they are the same value passing through one call. `bindData` is only called positionally from `onBindViewHolder`, as far as I know. Renaming its parameter should therefore not break any caller, though I will still check for named-argument uses elsewhere. I am keeping the rest of each line as it is, including the odd spacing around `=` and `&&`. That keeps the change to names only and makes it easy to review.

`PersonalDoubtsAdapter` has a near-identical `ViewHolder.bindData` with the same `repository` parameter, using `markBookmark` in place of `markBookmark_one`. I will rename it there too, so both adapters read the same way. The `doubtsViewModel` versus `doubtViewModel` difference between the two adapters stays as it is. That would be a separate cleanup.

There are no new edge cases, because no logic changes. The `!!` on `image`, the length threshold and the fallback avatar all behave as before. The tests that matter are the existing binding tests, if there are any. A bound row should still show the given doubt's title, description and name. An image of two characters or fewer, or null, should still hide `doubt_image`. Clicking the row should still pass that same `Doubt` to `onClick`. Clicking the bookmark should still send a map with the `bookmarkId`, `category` "doubt" and `comments` values. A clean compile is the main check.